Several Robolectric tests create a folder from the move/transfer dialog with the same hand-written click sequence: add button, type a name, confirm, then fetch the folder list. The duplication makes the tests noisy and fragile if that dialog flow changes. Tests should share one way of doing this.

In DocFragmentSelectionTest, the move dialog test clicks trans_add_group. It then grabs the latest ShadowDialog, sets new_groupname to "Receipts", clicks d_sync_confirm_btn and reads trans_group_list back from the move dialog. DNewDocEditActivityTest does the same against its transfer dialog with "Invoices". If the naming dialog's ids or flow change, every copy has to be fixed. I'll put a public static helper next to DocFragmentTest's existing move-dialog helper. It takes the dialog and a name and returns the folder ListView, so both call sites shrink to one line and still read the last adapter item afterward.

The helper has to take the name dialog from ShadowDialog.getLatestDialog() right after the add click, not reuse the outer dialog. It returns the list from the original move dialog. I'll use android.app.Dialog fully qualified, since DocFragmentTest may not import Dialog. Test behavior should stay identical: both tests still assert the new folder is appended last with the given name.